When loading the next page of followers fails, the list immediately retries on its own and keeps failing in a tight loop. A failed load-more should wait until the user taps the footer to retry. Successful loading afterwards should behave normally again.

Right now, when HTTP_queryFenSiMore fails, Fail decrements page and calls loadmore.loadMoreFinish(false, true). That clears the error state and reports that more data exists. Because auto load-more is still enabled, the container probably fires the next request as soon as the footer is visible again. The same page is requested at once, fails the same way, and this repeats with a toast each time. Keeping page-- is correct, since the failed page should be the one retried. What has to change is what triggers the retry.

I could stop reporting hasMore, but that would end paging for good after one network hiccup. Instead I turn off auto load-more on failure, so the footer waits for a tap. I turn it back on as soon as a HTTP_queryFenSiMore page arrives, whether it is empty or not, so normal scrolling resumes. Other activities need the same pattern. A test should check that one failure triggers no second request until a tap, and that auto-loading resumes after a success.